The account screen in the user-center module no longer builds against the current base SDK. Its request helpers now expect different argument names and explicit result types, and the profile-update request fields have been renamed. The screen has to load, show and edit user info again: nickname, avatar and time zone. Each edit should still update its label, and post the refresh event, only after the server accepts it. This matters because the module cannot ship while it fails to compile, and a silently wrong field name would make profile edits do nothing on the server.

Today `getUserInfo` calls `mViewModel.successCall` with an `onOK` callback. Once the user has been stored through `SdkUserCenterUtil.setUser`, it makes a second `successCall` for `GetZoneListBean`. The `onActivityResult` branches build `UserInfoUpdate.Send` with `nickname`, `fileUUID` or `zone`. The avatar branch first runs `successLoadingCall` on `UploadPicBean` and then chains the update with the returned `file_uuid`. All of this was written against an older shape of the view-model helpers. The sibling screens being touched alongside this one (login, delete account, select country, verification code) show the new shape. The helpers are probably generic over the result type now: the callback parameter is `success` and the request parameter is `action`. The update request's fields read `username`, `avatar_file_uuid` and `timezone`.

I could add thin wrappers in this module that keep the `onOK` name and old field names, mapping them onto the new API. I'd rather not. The SDK is the contract, and the other screens are being moved onto it directly. A local shim would hide the field renames, which are exactly where a mistake would send an update the server ignores. So I'll call the helpers with an explicit type argument at each call site. I'll use `User?` for the user fetch, `GetZoneListBean.Result?` for zones, `UploadPicBean.Result?` for the upload and `UserInfoUpdate.Result?` for the updates. The type probably can't be inferred from the `Send` object alone. Making it nullable matches the existing `?.let` guards, so a null body is still ignored rather than crashing.

Behaviour must stay as it is. The zone list request stays nested inside the user callback. `tvNickname`, `ivAvatar` and `tvZone` change only inside the success callbacks, and `UserInfoUpdateEvent` is posted only after the update call succeeds. The avatar still needs both requests to succeed before the local file is displayed. Existing quirks in zone matching are left alone: no match keeps the old text, and several matches let the last one win. The mapping is one to one: `nickname` becomes `username`, `fileUUID` becomes `avatar_file_uuid`, and `zone` becomes `timezone`. Swapping any of these would still compile if the types line up, so that is where I need to be careful.

Other call sites across the module probably need the same treatment. Anything still passing `onOK` or `send` by name, or casting to a raw `IBaseBean`, is worth a look. A test should check three things. Each edit path sends its value under the new field name. The label and event fire only on success. A null user or zone result leaves the screen unchanged.